Tapping the fire theme's lava surface should start a flow burst where the finger lands. Right now the tap is converted using the wrong coordinate mapping, so the burst does not line up with the touch. It should use the scene's GL coordinate conversion, the one the rest of the engine uses.

At present LavaTouchListener.onTouch passes the raw screen x and y through TouchMapper.toWorld. It then feeds the first two components of the result to fe.flowPoints.start. The flow points live in the scene's GL coordinate space, so a world-space mapping probably puts the burst in the wrong place. I want the conversion that the engine's utilities provide, CoordinateUtils.convertCoordinatesSG. It returns a float array the same way, so the call site only needs the first two components, just as before.

I'll swap the import and the call, and update the comment so it says "GL coordinates" instead of "world space". I'm not reworking the burst logic or writing my own conversion. The shared utility keeps touch handling consistent with other scenes. Touches now come to the listener through EventManager.dispatchTouch, so the listener must be registered there. A test should dispatch a touch and check that the burst starts at the converted point.